When a texture region's width or height is negative, it is supposed to run to the texture's edge. On textures with a density other than 1, it comes out the wrong size: too big at density 2, so it runs past the edge. It should end exactly at the edge whatever the density.

computeQuad multiplies x and y by texture.density. For width and height it calls clampSize, which for a negative size returns min - pos. Here min is the texture size, already in scaled pixels, but pos is the unscaled position, so the two units are mixed. With a 128 px texture at density 2 and x 16, the quad starts at 32 but gets width 112, which makes it end at 144, past the 128 edge. The fix is to scale pos by density inside clampSize so it matches the scaled origin. The other option would be to divide min by density, but then the result would be in image units again and not line up with the scaled positive-size branch. The max(1) floor stays in place. The comments also need updating: the one in computeQuad should say "scaled position", and the example in clampSize should state density 1.

A test should use density 2, a 128×128 texture and a region (16, 8, -1, -1), and expect {32, 16, 96, 112}. That checks both axes end exactly at the edge.